The serialization adapters are written against a JSON library whose classes and methods have unclear single-letter names (k, m, f, a, d, q, m), so StringAdapter and its siblings are hard to read and maintain. They should use the standard Jackson streaming API instead. String fields must keep their current behaviour: a null value is omitted on write, and a JSON null reads back as null.

StringAdapter's writeField currently calls jgen.a(name) and then jgen.d(value), but only when getString returns non-null, so a null string leaves the field out entirely. readField checks whether jp.q() equals f.VALUE_NULL and stores null in that case; otherwise it stores jp.m(). From that usage, q() is probably the current-token accessor, a(name) writes a field name, d writes a string and m() returns the token's text. I am mapping these to writeFieldName, writeString, currentToken and getText on JsonGenerator and JsonParser. I am doing it in place and not adding a wrapper that keeps the old calls, because the aim is readable code and not just a swap of names. Both the skip-when-null write and the null-token check stay exactly as they are.

The abstract signatures in FieldAdapter probably also have to take JsonGenerator and JsonParser, because these methods override them. I am changing the other adapters the same way. Callers that create the generator and parser still need a look. A test should check three things: a null string writes no field, a JSON null reads back as null, and an ordinary string round-trips unchanged.